The settings screen no longer builds alongside the rest of the app. It still points at the old names for the menu click handler, the menu item model and the ads "recreated" flag. It also sets up its grid through non-standard calls that don't match the regular RecyclerView API. The other activities have already moved to the current names and the standard grid setup. The settings menu should build the same way, still show as a four-column grid, and keep its click and recreate-on-resume behaviour.

Today SettingActivity builds a GridLayoutManager through a one-argument constructor that takes only a span count. It then calls an unclear method, r1, with 4, which probably sets the span count. So the menu starts at one column and ends at four. The item click handler is a ListItemClickListener built with the code 11, the activity and the data list. onResume checks AdsConfig.recreatePending, clears it, sets AdsConfig.recreated, and recreates. The shared classes these refer to have been renamed, as the other activities now show. The click handler now lives in version as DispatchTask, and the model now lives in a models package. The grid setup in CategoriesActivity and CatchUpLiveActivity now uses the standard context-taking constructor and setSpanCount. So this file has to follow suit or it won't compile.

I'll keep the structure as it is and only swap names. I'll pass this into GridLayoutManager with an initial count of 1, then call setSpanCount(4). I could collapse that into one call, but keeping the two steps matches the sibling screens and keeps the effective span at four. The click handler keeps the same arguments, 11, this and data, so dispatch stays the same. The flag becomes AdsConfig.isRecreate. Whatever reads it elsewhere probably needs to move too, which I still need to check. A check should confirm that the settings menu shows four columns. It should also confirm that tapping an item behaves as before, and that a pending recreate fires once on resume, clears recreatePending and sets the new flag.